Several data-binding classes in the app, including the one for the outside dynamic wallpaper tab fragment, refer to their layout resources through `com.prisanex.R$layout` instead of the app's normal `R` class. That reference probably does not resolve when the Java sources are compiled, so these classes block the build, and the tab fragment cannot inflate or bind its layout. These binding classes should compile and keep pointing at the same layout files as before. Every affected binding needs the fix, not just this one, so the module builds cleanly.

This binding class for the outside dynamic wallpaper tab imports `com.prisanex.R$layout` and passes `R$layout.fragment_outside_dynamic_wallpaper_tab` to its three entry points. Two are `inflate` overloads that call `ViewDataBinding.inflateInternal`: one takes a root and `attachToRoot`, the other passes `null` and `false`. The third is `bind(View, Object)`, which casts the result of `bind(component, view, ...)`. In source, a `$` in that name is just part of an identifier. So the compiler probably looks for a top-level class called `R$layout` in `com.prisanex` instead of the nested `layout` class inside `R`, and fails to resolve it. Why it was written this way is unclear. The intent is still plain: each call should get the integer id of `fragment_outside_dynamic_wallpaper_tab`.

I will import `com.prisanex.R` and write `R.layout.fragment_outside_dynamic_wallpaper_tab` in all three places. I could instead import the nested class directly as `com.prisanex.R.layout` and keep short references. That would read oddly next to every other Android reference to `R`, and it risks a clash with any local `layout` identifier. Qualifying through `R` is the conventional form.

Nothing else changes in these methods. The generic type argument, the null root, the `false` attach flag, the cast in `bind` and the explanatory comments all stay as they are. Only the symbol used to reach the layout id changes. The same broken pattern appears in other binding classes: `PhotoAlbumDetailsBinding`, `RandomWallpaperBinding`, `StaticWallpaperDetailsBinding`, `PhotoAlbumFragmentListBinding` and `FragmentOutsideDynamicWallpaperDetailsBinding`. They need the same edit, and I still need to search the module for any remaining `R$` references. The main check is that the module compiles. Beyond that, a test should inflate this binding through both `inflate` overloads and confirm the root comes from the expected layout. `bind` on that root should then return an instance of this binding type without a cast failure.